On the simple product screen, Back and the toolbar's Up arrow should both take the user to the home screen. Back should reuse the home screen if it is already open, not stack a new copy. Predictable navigation matters most when the product page is opened from elsewhere.

ViewProductSimple overrides neither onBackPressed nor onOptionsItemSelected today. Back and Up therefore fall to whatever BaseActivity or the platform does, which probably means finishing and showing whatever sits below in the task. That could be a search list, or nothing at all if the page came from a link. I could declare a parent activity and rely on the framework's Up handling. But that leaves Back alone, and it hides the intent flags, which I want to control and test.

So I'll override both. Back starts MainActivity with CLEAR_TOP and SINGLE_TOP so an existing home instance is reused, then finishes. Up, for android.R.id.home only, starts MainActivity with CLEAR_TOP alone, finishes, and returns true. Every other menu item still goes to super. If no home screen is in the stack, CLEAR_TOP simply creates one. A Robolectric test should pin down that the next started activity is MainActivity, the exact flag sets for Back and for Up, and that the product screen is finishing.